Across the series and rendering code, reads from typed collections are still wrapped in explicit casts. Examples are markers and error-bar points cast to OwnedPoint, error-bar widths and heights cast to double[], column values cast to Double, and backing arrays cast to Point[]. The collections already know their element types, so these casts are redundant noise. They make the code harder to read and can hide real type mismatches. I want these accessors used directly, with no change in behaviour, so the code relies on the collections' declared generic types.

In ScatterBase, the marker loop assigns closure.point by casting frame.getMarkers().getItem(closure.key) to OwnedPoint. The error-bar drawing casts getHorizontalErrorBarWidths().getItem(key) and getVerticalErrorBarHeights().getItem(key) to double[] before reading index 0 as positive and index 1 as negative. It also casts getHorizontalErrorBars().getItem(key) and getVerticalErrorBars().getItem(key) to OwnedPoint before calling getPoint(). If the code compiles either way, the dictionaries on the frame are probably already typed with those value types, which makes every cast a no-op.

I could introduce local variables or helper getters that hold the typed value. The simpler route is to drop the casts in place. That keeps the control flow identical, including the containsKey guard, the NaN checks on positive and negative, and the EnableErrorBars branching. I'm leaving the repeated getItem(key) calls for index 0 and index 1 as they are. Merging them would be a separate cleanup.

The same pattern runs through other files. ScatterLineSeries and PolarLineSeriesBase cast the `inner` arrays to Point[] or PolyLineSegment[], and they cast column items to Double, which then unbox into double. PathRenderer casts segment items to Point and IList__1<Point>. The views cast markers to Marker. Another file casts toArray() results to double[][]. I'll clean those up together so that every list's `inner` and every getItem is used as typed. One thing still needs a check: where a column's getItem returns Double, removing the cast keeps the auto-unboxing into double. A null element would still throw as it did before, so nothing changes there.

For tests, the existing rendering tests should pass unchanged. Marker positions, error-bar extents for BOTH, POSITIVE and NEGATIVE, and the polyline segmentation around NaN values should all match the current output.